Some names in the mapping input engine are misspelled or misleading, and that makes the code harder to read and easy to misunderstand. The constant for the user dictionary size limit is missing its final letter. The parameter that holds the keys next to the pressed key is spelled "nearbuys" in both key-input methods. In the companion engine, the check that says a language index must be rebuilt is named as if it means the index is current, which is the opposite of what it returns. These names should say what they mean, and behaviour should stay exactly as it is.

In this file, `MAX_USER_DICT_SIZ` is one below 1 MiB. The save path compares both temp file lengths against it. A file strictly larger than the limit goes through `nativeSaveUserDictWithCut` before it replaces the live files. `pressKey` takes a `nearbuys` array and appends each entry after `keyStr` to build the multi-char key. `appendKey` takes the same parameter and only returns 0. None of this is wrong in behaviour. The trouble is that the names misspell what they hold, so anyone searching for "size" or "neighbors" misses them. I'll rename the constant to `MAX_USER_DICT_SIZE` and the parameter to `neighbors` in both overrides. The value, the strict `>` comparison and the append order all stay as they are.

The reference to the constant inside the comment above the cut check has to change with it, or the comment points at a name that no longer exists. The loop variable `nearby` is already a fine singular name, so I leave it. Parameter names in Java overrides don't have to match the `CandidateEngine` interface, so renaming them here is purely local. Still, the interface declaration and other implementations probably use the same misspelling, and they need a look for consistency. The constant is private, so nothing outside this class depends on its name.

Alongside this, `Engine.isIndexCurrent` returns true when the stored index version differs from 153, and that includes the unset default of 0. That is the outdated case, so I rename it to `isIndexOutdated` and update both its call and its comment. No logic changes anywhere, so tests should only confirm the existing behaviour. A temp file at exactly the limit is not cut and one byte more is. `pressKey` with null or empty neighbors still yields just `keyStr`. A stale or unset index is deleted once and 153 is then stored.